Screens built on our MVP base classes, both the plain one and the bottom-navigation one, have to declare private fields for their layout and presenter. They then repeat those fields through boilerplate getPresenter() and getLayout() overrides. This is noisy, Java-style, and easy to get inconsistent. We want subclasses to simply override the layout and presenter as properties, so each screen declares them once in idiomatic Kotlin.

Right now BaseMvpViewBottomNavigation declares abstract getPresenter() and getLayout() functions. getScreenLayoutId() returns getLayout(). init() calls super.init(), then onViewPrepare(), then sets getPresenter().di from the provider, then calls onViewReady(). The lifecycle hooks (onReturnToScreen, onResume, onActivityBack, onDestroy) each call getPresenter() to forward the event. BaseMvpView has the same pair, so subclasses like SettingsFragment and PaymentWebFragment end up holding private fields plus trivial overrides. I'll turn both members into abstract vals in both base classes, replace every getPresenter() call with presenter, and let subclasses write override val.

The call order must not change. In the bottom-navigation base, onViewPrepare still runs before di is assigned. In BaseMvpView, di is still assigned first, because the provider lazily reads di. Existing overrides that return a narrower presenter type, like PaymentWebPresenter, still type-check as covariant val overrides. Every subclass of both bases needs converting in the same pass or it won't compile; I still need to find the remaining ones. A test should pin that init sets di and calls onViewReady on the presenter in the same order as before.